Animated object models come out wrong or not at all. In the animated-model path of the object definition class, the cache lookup never seems to find models that were just stored, the wrong model id is loaded from the model archive, and the lighting, scaling, animation and rotation checks act on garbage values. Because of this, objects render with the wrong shape, size, orientation or shading, or have no animation. Loading and cache behaviour are wasted on every call. The stored cache key, model id, offsets, scale, animation id and rotation should be read back as the values they actually hold, so animated objects render correctly and cache hits work.

In getAnimatedModel each field other than the recolor and texture arrays is multiplied by a constant before it is used, but the constants do not agree with each other. The model is stored in modelCache under -407379677 * cacheKey, but it is looked up under 1685783253 * cacheKey, so the lookup can miss every time. The animation check uses 1005078386 * animationId while the loadEntry call right below it uses 1402641091. The scale guard reads scaleX with -74135049 and scaleY with -393854357, but the scale call passes different products. The rotation guard uses 352609513 and the 90-degree test compares against -718029105, while the 180 test uses 1324842369. The lighting call adds -1920655609 to the scaled offsetZ and passes 1690059855 as its last argument, which does not look like a real lighting value. In the loader, cacheKey is written as id * -574980313, and that probably does not round-trip with -407379677.

I am making each read use the same multiplier that the unchanged lines nearby already treat as correct. That means -407379677 for cacheKey, 1402641091 for animationId, -74135049 and -393854357 for scale, and 1324842369 for rotation, with a plain 90 in the rotate check. The loader writes cacheKey with -1504881013, which I expect to invert -407379677 so the key decodes back to the id. The lighting call becomes a base of 850 with -30 as the last argument. modelId moves to 2031649425 and offsetX to 764624891. I still need to confirm those two against how decodeOpcodes stores them, and check that the 270 branch uses 1324842369 too.

A test should check three things. Requesting the same object's animated model twice gives a cache hit. The model loaded is the definition's own model id. Scale and rotation apply only when they differ from 128 and 0.